The listing-screen tests have to import LessonActivity and UpgradeActivity only to compare class names after each click or openItem call. They repeat the same long chain at every check: fetch the next started intent, take its component, read the full class name. The header check also repeats a cast of headerTV and a read of its text. The tests should read plainly, state the expected screen by its simple name, and need no import of a destination class they never otherwise use. The behaviour they check must stay exactly as it is.

Right now ListingActivityTest imports LessonActivity and UpgradeActivity. It uses them only inside assertions like assertEquals(UpgradeActivity.class.getName(), next(activity).getComponent().getClassName()). That pattern appears in the bookmark test, the reading-list test, the openItem test and the offer/search test. Two tests also read the header by casting findViewById(R.id.headerTV) to TextView and taking its text. The noise hides what each test is about, which is which screen comes next and what the header says. It also ties the test's compile to those two classes only for a string comparison.

I'll add two small private helpers next to the existing next(activity). The header helper returns the headerTV text. The screen helper takes the started intent's component and returns its simple class name. I'll use getShortClassName() with everything up to the last dot stripped off. When the class sits under the app's package, the short name is relative, like ".view.activities.UpgradeActivity". Otherwise it is the full name. Stripping through the last dot gives "UpgradeActivity" in both cases, so the result doesn't depend on how the component's package relates to the class. With that helper, the assertions compare against "UpgradeActivity" and "LessonActivity", and the two imports can go.

I considered keeping the class references and only wrapping the long chain in a helper. That would tidy the lines but keep the compile dependency, and the imports would stay. Comparing simple names gives up some strictness: a same-named class in another package would also pass. In this test that risk is negligible. A nested class would keep its $ part, but none of these destinations is nested.

The cases table needs care. The loop currently maps c[4] equal to "Lesson" to LessonActivity and anything else to UpgradeActivity. Once it asserts c[4] + "Activity", every row's expected-screen entry must spell the screen exactly as "Lesson" or "Upgrade". Any other value would now fail where it used to fall through to Upgrade. I'll check each row of that table before relying on the shorter form. The Arrays.toString(c) message stays, so a failing row still reports itself.

The other checks stay as they are. OnlinePlayerActivity is still compared by full class name, and its "_KEY" extra is still checked. The pendingItems size check after the reading-list click stays, as do the row counts. Imports of ListingActivity, MessageActivity, MyPlayerActivity, OnlinePlayerActivity and SettingsActivity stay because they are still used. A similar cleanup in SettingsActivityTest goes along with this. Its small RuntimeString wrapper gives way to activity.getString on the activity it already opens, which keeps both test classes consistent in how they read strings.

This is a test-only refactor, so what it must pin down is unchanged. A paid item, or a non-premium bookmark click, still leads to the upgrade screen. A free lesson, or any lesson when isPremium is true, leads to the lesson screen. Both the offer's positive button and the search icon still go to upgrade when the user is not premium. The headers still show my_playlist and my_reading_list. I'll run the whole class to confirm every assertion still holds with the new helpers.